Callers of the map camera controller have no way to put an arrow feature's guide arrow on the map's guide layer, or to take it off again. Arrow features should be addable and removable through the controller, just as the route overlay adds its arrow, and should redraw promptly.

The controller already manages overlays such as swept paths, and ends those routines by invalidating the overlay. For arrows it offers nothing, so an ArrowFeature's guideArrow never reaches mapCore.mapEngine.guideLayer. I mirror what the route overlay does when it adds its arrow. I lock on the guide layer itself, append the arrow to guideLayer.arrows and set arrow.options to guideLayer.holder while still holding the lock. That way the renderer never sees an arrow in the list whose options are missing. Removal takes the same lock and removes the arrow.

Both paths then set mapCore.mapChanged so the next frame picks up the change. I don't touch the arrow's own resources on removal. The caller releases it afterward, and the doc comment says so. Adding the same feature twice would put the arrow in the list twice, and removing it drops one copy. Whether callers guard against that needs a look. A test should check the following:
- after an add, the arrow is in guideLayer.arrows with options equal to holder and mapChanged set
- after a remove, the arrow is gone and mapChanged is set again